DelegatingCallback2 has grown into a catch-all that implements many unrelated callback interfaces. Among them, it also acts as a view-creation factory that forwards inflation requests to its target. That view-inflation duty does not belong with billing, playback, database and dialog callbacks. It should live with the other SDK-related delegation cases, so that this class keeps only the callbacks it really serves.

Right now DelegatingCallback2 declares ViewCreationFactory alongside SingleObserver, WordActionListener, PlaybackListener, TransactionCallback, BillingClientStateListener, DatabaseTask and MaterialDialog.SingleButtonCallback. Its onCreateView(View parent, String name, Context context, AttributeSet attrs) drops the parent and casts target to LayoutInflater.Factory, calling the three-argument onCreateView. Only that method needs the AttributeSet and LayoutInflater imports. I want to move it into DelegatingCallback2SdkCases, which already holds SDK-flavoured delegation such as the logging helpers, and bring those two imports along with it.

Once ViewCreationFactory is dropped from the implements list, any place that hands a DelegatingCallback2 where a ViewCreationFactory is expected will stop compiling, so I need to find those call sites. The @Override on the moved method only holds if DelegatingCallback2SdkCases itself implements ViewCreationFactory and has a target field, and both still need checking. Behaviour should stay the same. A test should pin down that the moved method still delegates to the target's LayoutInflater.Factory, ignores parent, and returns exactly the View that factory gives back, including null.